While the join flow waits to bind after the network check, the footer buttons still respond to taps even though they are drawn disabled, so a user can fire the same action again. The lock state should follow what the bind-wait signal reports, and locked buttons should ignore clicks. Separately, document ids whose path contains a colon should keep their full path.

In JoinGroupFooter, both UpdatingButton calls already get enabled = !lockActions. Their modifier, though, uses a plain clickable(onClick = …) with no enabled flag. So the button looks disabled but the modifier still calls onFirstButtonClick or onSecondButtonClick. The fix belongs in the modifier: pass enabled = !lockActions to clickable, so the look and the behaviour come from the same flag. The lock itself comes from an observer that feeds a MediatorLiveData<Boolean>. That observer must set the lock to exactly the value it is handed, not a fixed true or false. Its generated-looking name is unclear, but the test can still call it directly.

In JoinAndUpdateActivity, getDocumentId(...).split(":") breaks an id like "primary:Download/a:b.zip" into three parts. The code that reads the pieces then probably drops everything after the second colon. split(":", limit = 2) keeps the whole path in the second piece. In JoinGroupRulesTest, after clickFirstButton and the checkNetworkLive assertion, I'll build a MediatorLiveData, invoke the observer with the model and true, and assert that lock.value is true.